The ruler lookup code in the Ruler activity uses names that don't match its own config or comments. The values read from the "areas" and "sectors" keys are stored as "mode" and "cycle". The helper that returns a slot index is named as if it returned a sector, and the result builder's parameters and locals use the same mode/cycle wording. This makes the quotient/remainder split hard to follow and easy to get wrong. I'd like the naming to follow the config's area/sector/slot vocabulary throughout, with no change in behaviour or output.

Right now the activity reads "length", "areas" and "sectors" from the JSON config. It stores the last two as mode and cycle, and passes their product to computeSector. That function divides the ruler length into that many equal units. It returns the integer index of measure modulo length within those units. The caller then splits the index: quotient by cycle and remainder by cycle go into buildResultHtml as modePos and cyclePos. That method looks up the "data" array entry as modeObject and reads its "area" string. It then indexes the "sector" array with cyclePos. The comments already talk about areas × sectors slots and about a slot splitting into an area and a sector. So the code contradicts its own documentation. Worst of all, computeSector returns a slot, not a sector, and its result sits in a local called sector.

The fix is purely a rename. The locals become areas and sectors, matching the JSON keys. The helper becomes computeSlot, with its parameter renamed to slotCount and its result held in slot. buildResultHtml's parameters become areaPos and sectorPos, and its local becomes areaObject. I considered a lighter fix, such as renaming only the locals or adding more comments. That would still leave a function called "sector" returning a slot, which is exactly the trap. Both helpers are private static, so the new signatures only need the one call site in this file updated. I'll still search the project for any other reference, but nothing outside should bind to them.

The arithmetic must stay identical. The unit is length / slotCount, the slot is (int)((measure % length) / unit), and the area and sector are slot / sectors and slot % sectors. The comment's worked example should still hold. Length 40 with 4 areas × 2 sectors gives a unit of 5. A measure of 47 wraps to 7, giving slot 1, which is area 0, sector 1. The existing edge behaviour also carries over unchanged. A zero "sectors" value or a bad config still throws inside the outer try. An out-of-range index still makes buildResultHtml swallow the JSON error and return a partial string. I'm not addressing that here; this change is naming only.

A test should pin this equivalence down. Computing the slot for the documented example should give 1. buildResultHtml with area 0 and sector 1 should produce the same HTML as before for a sample config. A wrap-around case should also be covered: a measure beyond one length lands in the same slot as its remainder.